The Robolectric tests keep separate copies of two small helpers. One synthesizes a touch event on a view. The other slices the engine log from a marked line onward. CallbacksTest, GameViewTest and ResourceScreenTest each do this their own way, some inline. The helpers should live once in the shared test launcher so the tests read the same and stay in step.

Today GameLetLauncher offers engineLog(), and each test rebuilds the rest itself. GameViewTest has a private since() that copies the sublist into an ArrayList, plus its own touch that calls SystemClock.uptimeMillis and dispatches a MotionEvent to the game view. CallbacksTest has a touch(View, int, int, int) and repeats engineLog().subList(mark, engineLog().size()), which reads the log file twice. ResourceScreenTest builds the MotionEvent inline. I'll add engineLogSince(int) and touch(View, int, float, float) to the launcher. Taking floats covers both existing callers, because int arguments widen.

engineLogSince reads the log once and returns subList(line, size). I'm dropping the ArrayList copy. Callers only compare or search the result, and readAllLines returns a fresh list on each call, so sharing the view is fine. A mark past the end would throw, but marks always come from an earlier size(), so that can't happen. Each test class needs its imports updated and now-unused SystemClock and ArrayList imports removed. The launcher's fully qualified View.VISIBLE can use the new View import. The existing assertions keep their expected values, so they serve as the check that nothing changed.